The thin-client port forwarding manager no longer builds against the updated protocol model. The backend's "enabled" state may now arrive without a definite value, and the frontend socket's state is read differently. Port forwarding should keep working, and an unknown state should count as disabled.

Right now the manager advises on `model.enabled` and uses the received value as a plain Boolean. It logs it and pushes it to the EDT under `ModalityState.any()`. The updated model probably types this as a nullable Boolean, so that code no longer compiles. I could add a non-null assertion, but that would crash the subscription whenever the backend has no value yet. Instead I treat only an explicit `true` as enabled and let null fall through as disabled. That fits the current log wording, which only ever says "enabled" or "disabled". The rest of the handler keeps working with the local `enabled` variable.

For the backend-port lookup, the frontend socket now seems to expose its state as the `currentState` property, not `getCurrentState()`. The `when` stays the same: `RdPortStateListening` returns its port, and anything else logs and falls to the else branch. Other users of these model members probably need the same updates, which I still have to check. A test should show that null and false both leave forwarding disabled, and that a listening socket still maps to its local port.